Several settings-screen behaviours are wrong and need fixing, with tests that hold them in place. When the configuration table is empty, entering a blank password must not open the administrator area. A form field that declares only a validation pattern, with no other options, should accept text that matches the pattern and reject text that does not. If the "forgot password" e-mail cannot be sent, the user must see the send-error message and the administrator password must stay unchanged. Saving the sales settings a second time must not wipe the stored Bluetooth printer address.

These are four separate faults, all reached from the configuration screens, so I am covering them together in the settings test class. My guess is the admin password check compares the typed text with whatever the lookup returns. When there is no CONFIGURACAO row, that lookup probably yields an empty or default value, so a blank entry matches and container_admin becomes visible. The check needs to refuse access when no stored password exists, not treat a missing value as the empty string. The test deletes every configuration row, enters "" and expects container_admin to stay GONE.

For the custom field, I suspect SiemEditText only sets up validation when some other attribute is also given. A field built with just the pattern may then skip the rule or fail. I want validate to apply the regex on its own. Building the view with a Robolectric attribute set holding only the rule "\d+" shows this without a layout: "12" must pass and "12a" must fail. An empty string is an edge case I am leaving alone for now.

The forgot-password flow probably creates and saves a new password before it knows whether the mail went out. If that happens, a failed send leaves the administrator with a password nobody was told. I will make sure the stored password only changes after a successful send. The test sets email_admin with no SMTP server running, clicks btn_esqueci_senha, and expects the dialog text to start with "Houve um erro na tentativa de enviar o e-mail". It then checks that senha_admin still equals SENHA_PADRAO. After that the existing GreenMail section runs unchanged, so the success path is still covered.

On the sales screen, the first save already stores the MAC address. The risk is that reopening the screen does not load macbluetooth back into the form, so a second apply writes an empty value over it. The fix is to load the stored address when the screen opens, or to keep it when nothing new is picked. The test reopens the screen, applies again, and expects "AA:BB:CC:DD:EE:FF" to still be there. I still need to check the other fields on that screen for the same problem.